The ban-duration adapter in the user card types its callback to the dialog as a `ResultConsumer<Long>` taken from a loose `functions` package. The grid view and the other screens are moving to RxJava's own `Consumer`. The adapter should take and store the standard RxJava consumer type so the grid view can hand its callback straight through and the module compiles with one consistent callback type.

The adapter keeps `listener` and `callBackToDialog` as fields and receives both through `updateListener`. The callback is typed as `functions.ResultConsumer<Long>`. The grid view that creates the adapter stores its own `callBackToDialog` and forwards it to the adapter through `setListener`. That grid view is switching to `io.reactivex.functions.Consumer<Long>`. If the adapter stays on `ResultConsumer`, that hand-off stops type-checking. Matching the adapter to the grid view is the narrowest fix. Adding an adapter shim or a wrapper would keep two callback types alive, and the rest of the codebase is already dropping `ResultConsumer`.

So I change the import, the field type and the `updateListener` parameter. Nothing else in this file should need edits. The call site that uses `callBackToDialog` still has to be checked. RxJava's `Consumer.accept` is declared `throws Exception`. Kotlin doesn't enforce checked exceptions, so a call there should compile unchanged, but I'd confirm that. The dialog that creates the consumer probably needs the same type change. The useful check is that a tapped duration reaches the dialog callback with the expected `Long`.